After updating the shared selector components, the contact email multi-selection adapter no longer builds against them. The base multi-selection adapter and view holder, the avatar setter on the user row view and the row-view factory have all changed shape. The adapter needs to compile again and keep behaving as it does now. Registered contacts show their avatar, initials and id-based seed. Unregistered contacts get a random avatar. Rows of the same contact stay distinguishable by email.

Right now ContactEmailMultiSelectionAdapter passes a read-only Set<Int> to MultiSelectionAdapter. Its ViewHolder overrides checkMarkView as a property, calls setAvatar with imageUrl, seed and nameInitials, and builds rows with parent.context.buildView(). All four points no longer line up with the component API. The base now probably takes a MutableSet<Int>, likely because it updates the selection in place. The view holder declares getCheckMarkView() as a function. setAvatar's parameters are named url, userId and initials. buildView is called as buildView(context) rather than as a Context extension. I'll follow those new shapes, because the sibling adapters (ContactMultiSelectionAdapter, ContactSelectionAdapter and the relation adapters) are moving the same way. The data passed in stays the same: avatarFile?.url, id.toString() and nameInitials, with setRandomAvatar(contact.id) kept for unregistered contacts.

Changing the constructor to MutableSet means every caller that hands in an immutable set, such as setOf(...), still needs a look. Those callers probably need toMutableSet(). The set is likely mutated by the adapter, so callers sharing it should expect that. The cast of itemView to UserSelectableView stays, and the check mark still comes from its checkMarkView. A test should pin down three things. The check mark view returned is the row's own. Registered contacts get url, userId and initials passed through unchanged. Selecting one email row of a contact does not toggle the other rows of that contact.